When a bean data control is created without recursion, only the root class gets a real structure. Any structure reached from it, for example the element type of an accessor such as `emps`, comes out empty. It has no attributes in memory and none in its structure file. Users browsing the data control, or bindings built on it, cannot see the members of those classes. Referenced structures should expose the members of their own class, both in memory and in their saved file, and still avoid deep eager recursion.

Today `createStructureDef` remembers the class name of the structure it creates and always delegates to the superclass. `createStructure` then allows building only when recursion is on, or when that remembered name equals `getDefinitionClass()`. So in the non-recursive case every structure other than the root's is made but never filled. The cause is that the gate is all-or-nothing: it stops the recursion by also stopping the members. A back reference to the root class has the same name as the definition class, so it probably passes the gate and gets built again. That is not what non-recursive mode means.

I want to keep the gate but make skipped structures load their members on demand. Without recursion, only the first structure of the root class is built in full. Every other structure, a reference back to the root included, becomes a private lazy subclass of `StructureDef`. It overrides the attribute, accessor, operation and constructor-operation getters. On the first call it asks the project for `loadStructure(getFullName())` and caches the result. If the project returns null, it falls back to an empty `StructureDef` so callers never get null. I keep the last created definition itself rather than its name, so `createStructure` can simply ask whether it is lazy. Building eagerly would bring back the unbounded recursion that the flag exists to prevent. Loading lazily costs nothing until someone looks.

The test should take the `emps` accessor's referenced structure and check that its first child is `ename`. It should also check that `Emp.xml` contains the `ename` attribute. Whether that file gets written through `loadStructure` still needs a look. The re-read of the data control from the registry should keep working.